The Fdu06ISensor code is cluttered with casts that change nothing: values are already of the target type. Examples are the jniDoModify result, the width and height from getDeviceInfo, and a zero device ID. This noise hides real conversions and draws compiler and IDE warnings. The code should read cleanly with identical behaviour.

Several spots in Fdu06ISensor carry casts that are probably redundant, because the value already has the target type. doModify casts the jniDoModify result to long even though the method returns long. The quality path casts info.imageWidth and info.imageHeight to int when assigning them to int locals. getDeviceInfo writes (int) 0 into pInfo.deviceID. I believe jniDoModify already returns long and the two info fields are already int, but I still need to confirm both declarations. If either one is wider, dropping its cast would break compilation rather than quietly change a value, so the compiler would catch it.

I'm dropping only these casts and keeping all logic, including the quality clamp to 0..100 and the m_bModifyImage branch. Other sensor classes are getting the same cleanup. In places where a cast really narrows a value, it has to stay. No behaviour changes, so the check is that the build compiles without warnings and the existing capture and quality results stay the same.